Our event-bus subscribers still cast the lambda argument back to the event type by hand, e.g. `it as GroupEvent.OnKickedOut`, right after asking `Bus.obtainHandler<...>` for that exact type. In the group list screen the cast isn't even used, since every handler just reloads the list. These casts are noise and probably raise "no cast needed" warnings. Please remove them across the group list and the other subscribers, with no change in behaviour.

In the group list fragment, seven subscriptions (leave, kicked out, joined, exit, info update, dismiss, group created) each start with a bare cast of `it` to their event type and then call `loadGroups()`. The cast does nothing useful. Its value is thrown away. Because `obtainHandler` is already parameterised with the event type, the subscribe lambda probably receives `it` as that type, which makes the cast redundant. The fix is to delete the casts rather than, say, use `it` or add `is` checks. The handlers never read the event, and the refresh should stay unconditional. Each subscription keeps its `MainHandler` registration and its key from `simpleName`, so threading and routing do not change.

The same pattern appears in the other subscribers. In the group home page, `it.groupInfo` and `it.groupAccount` must still resolve once the cast is gone. In the chat group activity, `it` must be passed directly to `onNewBroadcast2` and `showCallUpDialog`. In the game matching activity and the base activity, the named `event` parameter gets the same cleanup. I still need to confirm that `subscribe` really exposes the typed parameter. If it only exposes `Any`, those field accesses won't compile and the handler API would need to become generic first. Separately, in the base activity the `this@BaseActivity as GameWebViewActivity` casts can probably go only if an enclosing `is GameWebViewActivity` check smart-casts `this@BaseActivity`. That needs checking. No behaviour should change, so what matters is a clean compile and the existing event-driven refresh still working. A test could post each group event and assert that the list reloads once.